Every Robolectric test class that needs the local content server repeats the same setup. Each one keeps its own ContentServer field, a @Before method that serves stubs/data through Host.serve, and an @After method that stops the server. PushTest, LiveTest, ReaderTest, TorneiTest, TorneiRulesTest, LiveRulesTest and MediaScreensTest all carry copies of it. We want one shared, reusable way to get a server on stubs/data for the length of each test and have it stopped afterwards. That removes the duplication and means a future change to how the server is started only has to be made once.

Today PushTest declares a private ContentServer, starts it in serve() with Host.serve(new File("stubs/data")) and stops it in stop(). Most of the test body never touches the server. The two token tests are the exception: they poll server.pushTags for "token-1" and "token-2" while calling Host.settle(), up to 40 times. The same lifecycle block, with identical path and calls, is copied into six other test classes. Nothing differs between the copies, so the fix is to pull them out into one place.

I'll write a JUnit rule. It will be a small class in the host package, next to Host, extending ExternalResource. It starts the server in before() and stops it in after(), and it exposes the server as a public field so tests can still query it. A JUnit base class would also work, but it spends the single superclass slot, and lifecycle through inheritance is harder to read. Putting static helpers on Host would still leave a @Before/@After pair in every class. A rule keeps the per-test lifecycle exactly as it is now: a fresh server for each test, and a stop after each test, including ones that fail.

ExternalResource skips after() if before() throws, so a failed serve won't lead to a stop() call on a null server. That matches the old flow well enough. Each test class then swaps its field and methods for a public final @Rule field. The imports also change: File, ContentServer, After and Before go out, Rule and the new class come in. In PushTest the pushTags polls become feeds.server.pushTags. No test needs new assertions. The existing suites, especially the two push-token tests that read the server's recorded tags, should pass unchanged, and that shows the rule both starts the server before each test and hands tests the same instance.